Two problems, both from issue 28. First, when I switch to another view in the main window, say Race info, it stays blank or stale until a new telemetry frame arrives. With a paused or finished session it never fills in. A view I open should draw at once from the data already held. Second, laps archived into the statistics table lose the fractional part of their lap time. They should keep the exact time.

The animation timer's handle method only makes its refresh calls when something changes. It tracks lastSessionId and the nanosecond stamps lastUpdateNanos, lastHistogramNanos and lastHistoryNanos, and it skips work when nothing is new. That is why a freshly shown view waits for the next frame. I want the main window, when it sets the current view, to ask the timer to treat its next pulse like a new frame. The simplest way is a boolean that the pulse checks and clears. When it is set, the pulse resets lastSessionId to Long.MIN_VALUE and zeroes the three stamps, and the existing code paths then redraw as usual. I don't call the timer-drawn views' draw methods from the window directly, because that would duplicate the timer's per-feed logic. The flag is only set and read on the FX thread, so a plain field should do. The window needs to keep the timer it creates instead of starting an anonymous one. The workspace view is not drawn by the timer at all, so the window has to lay it out and redraw it itself.

For the lap time, the archive code casts getLapTime() to long before it calls setLapTime, and the comment says the cast drops the fraction. LapStats.setLapTime has to accept a double, since its getter already returns double. After that the cast can go.

Tests should cover three things. A cleared Race info view must show its content again after being opened, with no new frame. The workspace canvas must not be blank when shown. An archived lap built from times like 20.1875 steps must keep 80.75.